In the connection details view, the per-stop message list and the inline message info for each intermediate stop are built by handing the raw stop directly to the message adapter and spannables. The message components now expect a message source rather than a bare stop, so stop messages no longer fit. Each stop's messages should still appear as before.

For each stop in a journey section, the code inflates a StopLineView and builds two things from the MessageMappingRegistry. One is a MessageAdapter for the "ConnectionDetailsLocation" container. The other is a MessageSpannables for "ConnectionDetailsLocationInfo". Both currently receive the stop object itself as their message source. In the other files, MessageAdapter is now typed on its data, for example MessageAdapter<MessageList?> with setData and getCount. That suggests the message classes now take a generic message-list type rather than assuming a stop. So passing the stop directly probably no longer matches what the constructors expect.

I plan to wrap the stop in a small StopMessages adapter wherever a stop is the message source. I prefer that to teaching the stop type itself the message-list contract, which would spread UI concerns into the data type. I create a separate wrapper for the adapter and for the spannables. That keeps each one independent and costs little. I still need to check other callers that pass a stop into these classes. A test should confirm that a stop's messages still appear in both the list and the info spans, and that a stop without messages gives an empty result.